Publications synced from the server have nowhere to live on the device. Publication is a plain data class today, so Room cannot store or query it. It should become the Room table "file", keyed by url_md5, with column names matching the server's field names. That way synced catalogue rows persist locally and other tables can reference them.

Right now Publication is an ordinary Kotlin data class with no Room annotations. Every value is a string, and only urlMd5, name, nameSearch, rootPath, type and registredOn lack defaults. Room needs it to be an entity before anything can persist it. The table name should be "file", and urlMd5 is the natural primary key because it identifies each publication uniquely. The server sends snake_case keys such as url_md5, name_search, parentid and genre_ids, and the local schema should use those names too.

I'll add @Entity(tableName = "file") and @PrimaryKey on urlMd5. I'll map url_md5, name_search, parentid and genre_ids explicitly with @ColumnInfo. The remaining properties keep their Kotlin names as column names, for example rootPath, updatedOn, tryTmdb and driveImageUp. Renaming more columns would change the schema that the version-1 database is built from, so I'm keeping the mapping narrow.

Outside this class, the DAO and AppDatabase still need a look, and the DTO's toEntity() must fill the non-null fields. A test should create the table from Room's own SQL, insert a row using those column names, and read it back through publicationDao().getById. It should also check that history rows are deleted along with their file row.